The Riverside irrigation-water chart gives every data series an empty name. That includes the measured samples, the three SAR limit curves and the vertical conductivity boundaries. The chart is built with a legend, so its entries have no text, and a reader cannot tell the samples from the limit lines. Depending on the charting library version, a collection holding several series with the same key may also be rejected outright. Each series needs its own readable name so the chart builds reliably, can be saved as PNG and shows a meaningful legend.

Today every series added to `xySeriesCollection` gets the key "". That covers the sample series built from `poList`, the three limit series built in `addLimites`, and one vertical boundary series per entry in `mcalIntervalosConduc`. `ChartFactory.createScatterPlot` is called with the legend flag set to true, so the legend lists entries with no labels. More seriously, JFreeChart's `XYSeriesCollection` probably refuses a second series whose key matches one already present, at least in the library version the project may be using. If so, building the panel through `setDatos` fails before any image can be drawn. I still need to check which version the project ships with.

The simplest fix that handles both problems is to give each series a distinct, descriptive key where it is created. I will name the samples "Muestras", the SAR curves "Límite S1" to "Límite S3", and each conductivity boundary "Límite C" followed by its loop index, which keeps those keys unique however many intervals exist. An alternative is to hide the legend and ignore the keys, but that leaves duplicate keys in place and throws away useful information. The order in which series are added stays the same: samples first, then the three limits, then the boundaries. That matters because the renderer styling addresses series by index, not by name, so it needs no change.

A test should build the panel with a couple of sample points, including ones beyond the axis range. It should check that `createXYSeries` keeps the points, that `getImagen` and `guardarGraficoPNG` produce images of the requested size, and that the "Salir" button still closes the enclosing frame.